The favourite-songs adapter still inflates its rows through the `ViewInflater` helper and looks up its views through a `ViewIds` class. It also calls `E(0.01F)` on the Glide request, a call whose meaning is unclear. The all-artists adapter has the same pattern. The favourites screen should build its rows the standard Android way. It should use the layout's own resource ids and say plainly that it loads a small thumbnail before the full poster. The goal is code anyone can read and that the screen's tests can exercise. The rendered rows must look the same as today.

Today `onCreateViewHolder` in `FavoriteSongAdapter` calls `ViewInflater.inflate` with the context, `R.layout.my_favorite_song_adapter1`, the parent and `false`. It also passes a trailing string that looks like a truncated description of a `LayoutInflater` call. The holder resolves each child through constants on `ViewIds`, imported from `resources`: track_image, song_name, isVideo, artist_name, love_count, play_count, more_song_option and play_track. In `onBindViewHolder` the poster request calls `E(0.01F)`, which tells a reader nothing. That is awkward, because the comment just above is careful to document how the URL is built.

These indirections hide what is a plain inflate and a plain id lookup. The sibling `AllArtistsAdapter` imports its versions of the same helpers from different packages (`app.util`, `app.ids`). So the same idea is spread across two places and kept in sync by hand. I will inflate with `android.view.LayoutInflater.from(context).inflate(layout, parent, false)`, use `R.id.*` for every lookup, and write the Glide call as `thumbnail(0.01F)`. I keep `false` for attach-to-root, because RecyclerView attaches the row itself. I keep the same layout and the same ids, so each cast in the holder should still match the view type in the layout, as the holder's comment requires. I fully qualify `LayoutInflater` rather than adding an import, to keep the import block small. Then I drop the two helper imports.

`AllArtistsAdapter` gets the same treatment, including the heart icon it looks up on every bind through `R.id.love_imageView`. Once nothing else references the helper classes they can probably go, but I still need to search the rest of the project before deleting anything.

The favourites test should open `myFavoriteSong` signed in, with liked tracks seeded through the API. It should check that the `all_tracks` list fills to its first page of 10, grows to 12 after scrolling, and falls back to 10 after an unlike. It should also check that the first row's title is correct, which proves `song_name` is bound through the real id. A server error should show the retry dialog with no rows.